In the buy-order edit screen, the method that confirms selected purchase orders names its list parameter `cancelList`. The cancel flow right next to it uses the same name, which makes the confirm logic misleading. Someone reading or changing confirmOrder could easily mix up the two flows. The parameter should be named for what it holds, the orders being confirmed. Runtime behaviour must not change.

Right now confirmOrder takes the selected PurchaseOrderListResult.ListBean entries as `cancelList`. It sums their purchase_num through BigDecimalUtils.add with subZeroAndDot, and builds one OrderEditReq.SpecBean per entry from uni_spec, bind_id, unit_name and good_name, the last used as norm_name. It then passes the list size, the total and distr_start to a ConfirmOrderDialog. The comment there already contrasts this with cancel, since this request also carries is_loss. So the name `cancelList` is a copy-paste leftover that contradicts what the method does. I'm renaming it to `confirmList` and updating every use inside the method: the loop bound, the field reads and the size passed to the dialog.

The rename is local to the parameter, so callers passing a list positionally are unaffected. Java doesn't bind arguments by name, which means nothing outside needs to change for compilation. I'm not adding a second variable or alias; I'm replacing the name outright so no stale reference remains. The lambda/listener body further down may also refer to the list. Probably it uses specBeans and purchase_num, but I still need to check it for any remaining `cancelList` references. A compile is the real check. Behaviour should be identical: the same dialog count, the same total and the same spec beans for a given selection.